The billing state collector no longer builds against the reworked billing code: its first step still starts the four loaders through the old application-scope handle and old entry points. Subscriptions, in-app products, purchases and products must all load again, with the waiting caller resumed only after all four finish.

In state 1 the collector launches four coroutines on appScope and joins them all. Each one builds a loader object and invokes it with its coroutine scope: BillingSubscriptionsLoader, InAppProductsFetcher, PurchaseRefresher and ProductsRefresher. Those entry points no longer match. Subscription loading is a private PlayBillingManager extension, loadSubscriptions, so I make it internal and call it directly instead of going through a wrapper class. InAppProductsFetcher is started with run(). PurchaseRefresher's refreshPurchases has to be reached inside with(PurchaseRefresher) on billingManager. ProductsRefresher keeps its invoke form. The same application scope accessor, AppScope.scope, appears in the purchase acknowledge code, so I use it here too.

Inside loadSubscriptions, the bare subscriptionProductIds fallback becomes PlayBillingManager.subscriptionProductIds, and logging moves to Timber. On a failed fetch the stored subscriptions stay unchanged and only an error is logged, so joinAll still completes. The jobs run on the application scope, not as children of the caller, so they probably keep running if the waiter is cancelled. A test should check that state 1 resumes only after all four jobs complete, and that a failed subscription fetch leaves userStore.subscriptions as it was.